In the settings and launcher screens, several local variables have terse, opaque names such as fvti, jss, jsa, b1 and b2. This makes the settings-loading and button-visibility code harder to read and review. We want these locals to have descriptive names, with no change in behaviour for users.

In the settings activity, fvti holds the position of fullversionstring in the preference title, and the suffix is appended only when that index is below zero. jss is the raw string from wallpaperparallaxActivity.getSettingsParams(), which may be null while native settings are not ready. jsa is the JSONArray parsed from it, and each entry fills the WallpaperSettingsCategory group. In the launcher, b1 and b2 are the views for ButtonBuy and ButtonRestore. None of these names says what it holds. I will rename them to fullversionindex, settingsjson, settingsarray, buybutton and restorebutton, which match the lowercase style already used for names like ispurchased and wpsettingscat.

This is a rename only. Every expression, condition and comment stays exactly as it is, including the two visibility ternaries and the null and malformed-JSON retry path. Before editing, I still need to check that none of the new names collides with or shadows a field or another local in the same scope. No new tests are needed, but existing coverage should still show three things: the full-version suffix is added once, a null or invalid settings string still schedules the retry, and the two buttons still show or hide together.